When a LegacyAandRCustomerDataType bean has no username, serializing it still writes a username element. The same happens with a missing BFID on PortalDataType. Optional properties that were never set should be left out of the output. Otherwise the XML reports a field as present when the bean holds no value for it.

In isPropertySet, id and username both return true no matter what the bean holds, while the other 61 properties consult the bean's own _isSet flag. The only reason given is that making either consult the bean would change which of them count as present. For username that means a null value still counts as set, so the writer probably emits an empty or nil username element. I could add an _isSet flag to the bean, but the bean has none for this field. The simplest faithful rule is that username counts as set when getUsername() is not null. I'll leave id always true, since nothing here asks to change it.

The same pattern shows up in the PortalDataType codec for BFID, so I'll fix that too with a null check. The documentation that says "never reports them unset" and the inline comment need rewording. A round-trip test should write a legacy bean with only domain set and check that "username" is absent and "o2" is present. It should also write a portal bean with a username and no BFID and check that BFID is absent and "jsmith" appears.